The substitution header renderer, like the other list renderers in the app, builds on a base class and methods with meaningless names (`a_2`, `f`, `l`, `b`). It should use the Renderers library's real API (`Renderer`, `inflate`, `render`, `getContent`) instead. That makes the class readable, lets it be checked against the library's documentation, and keeps it consistent with the sibling renderers.

Today `SubstitutionHeaderRenderer` extends `a_2<BasketCategoryHeader>`. It overrides `f` to inflate `renderer_substitution_header` and bind with ButterKnife. It overrides `l` to fetch the item through `b()` and set the title, with underscores replaced by spaces and the ends trimmed. Nothing in the class explains those names. The other renderers in the module, such as `BasketCategoryHeaderRenderer`, `OptionsRenderer` and `MarketplaceCategoryHeaderRenderer`, are moving to `Renderer`, `inflate`, `render`, `getContent` and `getContext`. This class should follow so the whole set stays aligned.

The change is purely a rename. It covers the import, the superclass, both overrides and the content getter, and the behaviour stays exactly as it is. One leftover is the comment saying binding happens "before l runs". It still names `l` and should be reworded to refer to `render`, as the marketplace renderer's comment does. The `@Override` annotations stay, so the compiler will flag any name that doesn't match the library's signatures. A test should check two things: that inflation binds `mHeaderTitle`, and that rendering a header titled "FRESH_FOOD_" shows "FRESH FOOD". Any factory or builder that registers this renderer probably still needs a look, in case it references the old names.